The notification page callback names its second flag `error`, but its value is copied straight into the fragment's loading state. Anyone reading the callback is misled about what that flag means. The parameter should say what it really carries, with no change in behaviour.

In `onPageLoaded`, the fragment hides the progress bar and returns early if there is no view. It then assigns the second boolean to `isLoading` and the third to `isLastPage`, and finally appends a non-empty page to the adapter. The second parameter is called `error`, yet the only thing the method does with it is treat it as the loading state. Either the name is wrong or the assignment is. Nothing in the method treats it as an error, so I take the assignment as the intended meaning and rename the parameter to `loading`.

This is purely a rename: the same value still goes into `isLoading`, so behaviour is unchanged. I still need to check what callers pass in that slot. If any caller really passes an error flag, that mismatch is a separate bug. I should also check that the listener interface's declaration uses the same name. The related rename of `sendRequest` to `sentRequests` in the following-request fragment is likewise cosmetic. No new test is needed beyond confirming that pagination still stops loading and respects the last-page flag.